After a failed or malformed NIN validation response, the screen can keep showing data from an earlier lookup, and a parse error fails silently with no feedback. Each response should start from a clean state, the user should be told when the server reply is unusable, and saving the JSON file should not leak the writer when a write fails.

In the task-complete handler, each response resets m_strNINStatus to "fail" before parsing, but jsonOBData, jsonNIMCData and jsonMatchingFields keep whatever the previous request left in them. If the new result is null, or parsing throws partway through, later code can still act on the stale objects from an earlier NIN. I clear all three right next to the status reset, so every failure path starts from null. The catch block only prints the stack trace, so the user sees nothing when the reply can't be parsed. I'll add an m_alert.showToast("Invalid response from server") call there, reusing the alert helper the activity already holds rather than adding a dialog.

In the file-writing helper, if writer.write throws, writer.close() is skipped and the handle stays open even after the outer catch swallows the exception. Wrapping the write in try/finally makes close always run while the outer catch still handles the error. A test should feed a good response and then a malformed one, and check that the three JSON fields are null and the toast appears.